When a shopper picks a category from the "More Category" page in the Home drawer, the product list opens but its title does not name that category. It should read "Snacks", so the page says what is listed, as it does for the drawer's own categories.

With more product categories than the drawer lists, "Our products" shows a "More Category" entry. That entry opens a category list in ContentRecyclerViewRcV, and tapping a row there opens a ProductListFragment. The title for that path probably never gets set from the tapped category, or gets set from the page it came from, so it shows the wrong text. The fix has to happen where the row tap opens the product list: that point knows the category, so it should set the category name as the page title. Setting it only when a drawer row is tapped would miss this path. It should also be checked that stepping back keeps the right title for each page.

The test adds categories 5 to 7, which pushes the drawer into "More Category". It taps position 1 in the category list, waits for ProductListFragment, and asserts the title is "Snacks". A companion DemoHome test also covers back navigation.